Robolectric UI tests that simulate a fresh app start are unreliable. Analytics reporting state that is registered during one test survives into the next test, so later tests can run against a reporter left over from an earlier one. Tests that want a "new start" also repeat their own setup for mounted storage, readable media and releasing the book/account holders. That setup is scattered and inconsistent: one test only releases the practice holder. Every simulated app start, and every test teardown, should give the same clean process state, including empty analytics, so tests stay independent of their order.

Today `loginToMain` in AppStart does two pieces of fresh-start work by hand. It first sets the external storage state to mounted and installs a media info provider on ShadowMediaPlayer. Later, after signing in and signing out to leave a remembered book, it releases PracticeHolder, NoteBookHolder, DictionaryHolder and SyncManagerHolder. Other tests copy parts of this. ActivityChooseBookTest sets storage and media itself. ActivityMainU1Test's restart test releases only PracticeHolder, so its "next start" still keeps the other holders. None of these paths resets AnalyticsReporterHolder, which is probably static state that Robolectric does not reset between tests.

I want one package-visible helper, `newProcess`, that represents a process start. It should set storage and media and then empty all the holders, including `AnalyticsReporterHolder.clear()`. `loginToMain` calls it at the beginning and again after the sign-out, which replaces both inline blocks. Setting storage and media a second time is harmless. Releasing the holders before the first sign-in is also new, and it is the right order, because an earlier test's account should not leak into this test's setup. I keep the helper not public, since the callers are in the same test package. I could add the analytics clear only to `finishAll`, but a test that starts without `finishAll` having run would still be exposed, so I clear it in both places. `finishAll` clears analytics as well, before stopping the server.

The other tests need to change too. ActivityChooseBookTest calls `AppStart.newProcess()` before starting its server and drops its own shadow imports. ActivityMainU1Test's restart test uses `newProcess` in place of its single release. Tests should pin that a restarted app, with every holder empty, still signs in and reopens the same book, and that results do not depend on which test ran before.